The service adapters on the "mine" page, along with many other list adapters across the app, still extend the in-house `BaseListAdapter` and the `com.velvora.library` `BaseViewHolder`. They should move onto the upstream BaseRecyclerViewAdapterHelper classes in `com.chad.library`, so the project relies on one maintained adapter library instead of a local copy.

Right now `MineHeaderServiceAdapter` extends `section.adapter.BaseListAdapter<SecService, BaseViewHolder>` and passes `R.layout.item_mine_header_service` to its superclass. Its view holder is imported from `com.velvora.library.adapter.base.viewholder`. The plan is to make it extend `com.chad.library.adapter.base.BaseQuickAdapter` and take `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. I'm doing the same for `MineServiceAdapter`, `ItemTextAdapter`, `PolicyFilterAdapter`, `ServiceConfigAdapter` and the rest, so no adapter is left on the old base. I'm swapping imports instead of adding a shim subclass because the constructor shapes already line up: a layout id alone, or a layout id plus a data list.

I still need to check that every member the adapters use exists on `BaseQuickAdapter` with the same signature, such as `convert(holder, item)` and the data accessors. I should also check that `BaseListAdapter` doesn't add behaviour that callers rely on. After that, the build file has to declare the `com.chad` dependency. One test is worth pinning: each adapter still inflates its layout and binds its items correctly.